Several of our Dagger components (the task-sign dialog, the Mine fragment, the main activity, the reward dialogs and others) hand their presenters a provider named ImageLoaderProvider. It supplies a com.jess.arms.d.f_2 from the app component, which is probably the app manager rather than an image loader. The misleading name makes the presenter wiring hard to read and invites mistakes when someone adds a dependency. The field and nested class should be named for what they actually provide, consistently in every component, with no change in behaviour.

In this component, initialize builds a RxErrorHandlerProvider and an ImageLoaderProvider from builder.appComponent, then passes the second one as the fifth argument to TaskSignPresenterFactory.create, after applicationProvider and before adModel. ImageLoaderProvider is a private static nested class that implements Provider<com.jess.arms.d.f_2> and holds the com.jess.arms.b.a.a_2 app component. Going by how it is used, f_2 is most likely the arms app manager, not an image loader, so both the field name and the class name mislead anyone reading the wiring.

I am only renaming: the class becomes ArmsAppManagerProvider and the field becomes armsAppManagerProvider. The generic type, the constructor argument and the position in the factory call stay exactly the same, so the presenter receives the same dependency it does now. I could pull one shared top-level provider out of all these components, but each of them already keeps its own private nested copy. Changing that structure would grow a naming fix into a refactor, so I am keeping the per-component shape. The same rename has to go into DaggerMineFragmentComponent, DaggerMainActivityComponent (including the SettingsPresenterFactory call there), NewNovicesRedPacketComponentImpl, TransparentRewardComponentImpl and any other component that still uses the old name. Otherwise the naming stays inconsistent.

No runtime behaviour should change. The main check is that everything compiles and that no leftover imageLoaderProvider reference remains. A test, or an injection smoke check, should confirm that each presenter still gets the same app-component-supplied object in the same constructor slot. The main risk is swapping argument order during the edit, which would probably fail to compile anyway unless two neighbouring parameters share a type.